Several assertions in BellyContentTest are too weak to catch real regressions. The tag search check uses a tag that could match more than one card. The sequence and AR model checks only compare result sizes, so wrong filtering would still pass if the count matched. The shopping list URL check puts the expected and actual values the wrong way round, which makes failure messages misleading. The assertions should check which items come back and report clear expected-versus-actual values.

Right now the tag search asserts that searching for "health" returns card 1. Since the tag list includes both "health" and "nutrition", searching "nutrition" and expecting card 2 probably exercises a different card than the keyword search for "period", which already returns card 1. That gives better coverage of tag matching than repeating card 1. The fetchSequences(realm, 12) and fetchArModels checks only assert a size of 2. A filter that returns the wrong two items would still pass. I want to compare the actual contents: the sequence titles should be just "First half", and the AR model ids should be just 1L. I still need to check that this matches the fixture data, because it means the filter for week 12 and the AR model fetch return a single item rather than two. If the fixtures really hold two matching items, the new expectations are wrong.

For the shopping list URL, assertEquals currently takes the preference as the expected value and the fetched link as the actual. The intent is that fetching the link updates the preference. So I fetch first, keep the link in a local, and then assert that bellyPreferences.currentShoppingListUrl equals it. This orders the call explicitly before the preference read and gives a correct expected/actual message on failure. No production code changes are needed.